In the slide rule tool, the F and R keys copy a vertical or horizontal drawImage loop to the clipboard. The anchor is left empty, so the snippet ends in "Tools.ANCHOR_);" and will not compile. The copied loop should name the current alignment, as the other copied snippets already do.

Both copyReLoopContent and the vertical-loop method before it build the string "Tools.ANCHOR_" and then close straight away with ");". The anchor suffix is never added. The other copy snippets name the anchor by indexing str_align with align, so the simplest fix is to append str_align[align] in both loop builders. That keeps all the snippets consistent, and I avoid a separate helper for a one-token fix. The coordinate parts stay as they are: the vertical loop steps Y by i*H, the horizontal loop steps X by i*W, and both go through persentage45.

The test should press F and then R through the frame's key listener and read the system clipboard. With the rule at Xx100 20200, Yx100 12200, Wx100 10600 and Hx100 6200, and the default alignment, it should get the loops "202,122+i*62" and "202+i*106,122", each ending in Tools.ANCHOR_LEFTTOP. I assume LEFTTOP is what str_align holds at the default align. That mapping still needs a look.